The all-read icon in the event message list's title does the wrong thing. It opens a dialog that asks to confirm a deletion and has a "delete" button. Confirming only clears the local unread count, so the alarms stay unread in the cloud and in the list. Tapping the icon and confirming should mark every alarm as read, both on the server and in the list, and delete nothing.

Today the click handler for iv_event_allread in EventMessageListFragment builds a dialog with the delete_confirm message and a delete positive button. On confirm it calls mUnreadBroadcastHelper.clearUnreadCount(context). That only resets the badge count through BackgroundSync. No request goes to the cloud, and the rows keep their unread state. The wording also tells the user something will be deleted, which is wrong for this icon. I change the message to make_all_read and the button to hc_public_confirm. On confirm I call _presenter?.onPermissionResult(true), which sends mark-read with no ids. onMarkReadResult treats that as mark-all-read. I reuse this path instead of adding a separate all-read call, because the presenter probably already refreshes the rows and the unread count after a mark-read result. I still need to confirm that an empty id list really means "all" on the server side.

The test adds two unread alarms and opens the tab, then waits until both rows show as unread. It clicks the icon and presses the dialog's positive button. It then waits until no row is unread and every cloud alarm has readState 1. Last, it asserts that both rows are still listed, which pins down that nothing was deleted.